Caching HTML for templates always forces an https URL and a secure connection. This breaks when the configured server setting names a plain http server, for example a local or test backend. Downloads should follow the server setting and work over http or https.

Right now downloadHTMLForCache prepends "https://" when the content URL lacks it. It then builds a URL and casts the opened connection to HttpsURLConnection. If the configured server is http, the request cannot follow that setting, and any connection that comes back as a plain http connection fails on the cast. I want the URL to pass through the shared server-URL resolver, HttpRequest.serverUrl from com.jaldeza.api, so the scheme and host match the server setting. I also need the field and cast widened to HttpURLConnection, the common superclass, so both schemes work.

Nothing in this block seems to rely on HTTPS-only methods. Still, I should check the rest of the class for uses of httpsUrlConnect. The resolver probably needs changes of its own elsewhere.

Tests should cover two cases. An http server setting should give an http connection that downloads without a ClassCastException. An https setting should behave as before.